The profile and details tests wait for the home screen by sleeping a fixed number of simulated milliseconds before checking which activity home launched next, or whether the retailers fragment is in place. These fixed waits are guesses. If home takes longer to decide, the tests fail spuriously. If it is faster, they waste time. The timing knowledge is also scattered across individual tests. The tests should instead wait until home has actually started the expected screen or shown the expected fragment, and fail clearly if that never happens.

Right now ProfileTest follows several steps with a fixed wait: runner.run(200) after resuming home, again after returning the congratulations result, and runner.run(300) after tapping the profile option in the drawer. After the first and last of these waits it calls Home.next(home, SomeActivity.class) and expects home to have already started that activity. The retailers check first asserts that the fragment in homeActivityRetailersFragmentContainer is not null, then that it is a RetailersFragment, and it relies on the earlier 200 ms having been long enough. The only reason these numbers work is that they happen to cover home's asynchronous routing. The same pattern of Home.next directly after Home.open or Home.returnResult appears in UserDetailsTest, with no explicit wait at all. Those calls probably depend on whatever settling Home.open or returnResult does internally.

The fix I prefer is to give Home.next the runner, so the helper itself drives the looper until home has a next started activity and only then builds it. Every caller gets the wait for free, and the fixed sleeps before Home.next become unnecessary, so I drop them. The other option would be a runner.runUntil in each test before each Home.next. That repeats the same condition everywhere, and forgetting it brings the flakiness back. Home.next's signature changes, so every call site in ProfileTest and UserDetailsTest has to be updated, along with the helper itself, which I still need to look at. I leave UserDetailsTest's runner.run(100) calls alone because they wait for view animations, not for routing.

The retailers fragment is not an activity start, so Home.next does not cover it. There I use runner.runUntil with a predicate that checks the container holds a RetailersFragment, and I assert the returned boolean. That one condition replaces both the null check and the instanceof check, and it fails with a clear false instead of a null fragment if routing never completes. The assertNotNull import then goes unused, so I remove it.

The tests should still pin down the same behaviour as before. Details reopen with the previous age of 35 and height of 180. The adult congratulations shows the trophy frame and hides the V image. Go shopping leaves the retailers container visible with a RetailersFragment in it. Only the way of getting there changes, from a guessed duration to the observable condition.